In mixed-language speech, the router that decides which voice reads each piece of text uses its own segmentation rules. The attachment-name detection, which knows about file names, domain-like ranges, locale keywords and Latin-script tails, uses a separate set. The two can disagree, so file names and attachment references in a multi-voice utterance may be split or voiced differently than the detector intends. The router should use the detector's rules, so attachments are read consistently. Ties between attachment keywords should be broken by the request's language, not by the unrelated role value the service passes today.

Today `LocaleTextRouter.route` does nothing special when the text is empty or all voices share one language. When the distinct languages number two or more, it relies on `SegmentRules` at each step. It calls `findRanges` to find special ranges and `findPrefix` to find a leading locale prefix, and checks `isSplitPoint` before splitting after that prefix. It uses `prefersEnglish` to steer a tail or inner range to an English voice, `isNeutral` to drop the secondary hint, and `appendSegment` to route the gaps between ranges. It also reads `SegmentRules.rules`. A second method applies `isNeutral` to the joined segments to decide whether to clear `componentCache`.

`AttachmentNameDetector` already covers the same ground. It has `isFileName`, `findDomainRanges`, `pickBestLocale`, `isFileReferenceTail`, `isLatinScript`, `collectSplitWords` and `languageRules`. Its `collectSplitWords` does the file-name handling itself: it routes the extension text with the matched voice alone. A tail that contains letters or digits goes to all voices under the document language, while a tail of only spaces or punctuation stays with the matched voice. With two rule sets the router drifts from the detector, which is the root of the inconsistency. I will call the detector's functions directly from the router, in the same places, and keep the surrounding control flow as it is. That covers the neutral-hint drop, the "break unless split point" rule after the prefix, and the inclusive `rangeEnd`. I will not keep `SegmentRules` as a thin forwarder.

`collectSplitWords` takes a `WordSplitter`, and `VoiceRouter` is what the router hands over. I could wrap `VoiceRouter` in an adapter, but that only adds a hop. Instead I will make `VoiceRouter` implement `WordSplitter` and rename the interface method from `split` to `route`. That way the existing `VoiceRouter.route` satisfies it unchanged except for parameter names: `language` and `detectionVoice`, which match the interface. The calls inside `AttachmentNameDetector` move from `split` to `route`. Any other `WordSplitter` implementations or callers of `split` need the same rename, and I still need to look for them. Remaining uses of `SegmentRules` elsewhere need a look too, before it can go.

The last argument of `route`, `prefixHint`, now feeds `pickBestLocale` and `collectSplitWords`. In the detector it acts as the language that breaks ties between attachment keywords. `MsEmbeddedTtsService.buildSegments` currently passes `role` there, which has no bearing on that. It should pass the request `language` instead. Its doc comment needs updating: style is the detection hint, the request language breaks keyword ties, and role joins the values that are not read.

Edge cases I want to keep in mind:
- The cache-reset path now clears whenever the joined segments look like a file name, not whatever `isNeutral` meant, so cache behaviour follows the new definition.
- A Latin-script tail still goes to the English voice only if one exists. Otherwise all voices compete.
- An English `preferredLocale` still keeps its regional voice for inner ranges.
- A file-name match whose remainder is only punctuation must not leak to other voices.

Tests should use a multi-language voice set and check several things:
- A file name such as one with an extension stays with the matched voice, including its extension.
- A tail with words after it is routed among all voices.
- A prefix followed by a non-split position leaves the result null.
- The request language decides between competing attachment keywords.
- Single-language voice sets and empty text behave as before.
- `WordSplitter` callers still receive `VoiceRouter` results through `route`.